On the course catalogue screen, the teacher filter beside the year opens a pick-down of teacher names. Its rows are probably too tall, perhaps each stretched to fill the list, so only part of the list is visible at once and names drop off the bottom. Every teacher's name should be visible together, with each row only as tall as its text, so a user can pick any teacher without hunting for it.

The existing test only checks that tvTeacher is shown, that clicking it opens teacherPopup, and that picking 李强 lists his course. Nothing checks how the names are laid out. So the current behaviour, where some names may not show, passes unnoticed. The popup's content view is a RecyclerView fed by teacherAdapter. The likely cause is the row layout using match_parent height, or the popup's sizing, so one row takes up the whole list. That fix lives outside this test file and still needs a look. Here I pin down the outcome.

Once the popup is open, I cast its content view to RecyclerView and wait with Backend.idleUntil until the list has a height above zero, because layout is not finished right after show. Then I check three things. The child count equals teacherAdapter.getItemCount(), which means every row is laid out at once. Each child's height is under half the list's height, which rejects full-height rows. Each child's bottom is at or above the list's height, which means no row is cut off. The half-height bound stays loose so it does not depend on font metrics or on how many teachers there are. The test needs at least two rows to be meaningful, and the test backend presumably supplies that. I add the RecyclerView import and update the test's doc comment to match.